The menu code still uses raw numbers where names belong. The "no background" colour appears as a bare 0xFFFFFFFF in several renderer setups. The main menu dialog gets its id from a literal 20000, with only a comment linking it to the main-menu id. The text-scroll handler repaints a modal by the literal id 40000. Nothing keeps these literals in step with the ids and sentinels they stand for, so renumbering an id or changing the sentinel could quietly break the menu. Every such value should go through its named meaning, and runtime behaviour should stay exactly the same.

In the menu-building code, several renderers get 0xFFFFFFFF as their background colour: the FocusedGFontButtonRenderer for the main menu, the DefaultButtonRenderer for the arrow images in the main menu and in both text/confirm dialogs, and the inner DefaultDialogRenderer for the box container. That value is probably the renderer's "don't paint a background" sentinel, not opaque white. The main menu IDialog calls setComponentId(20000), and a comment explains that this equals COMP_ID_MAIN_MENU. The scroll handling around COMP_ID_TEXT_LIST calls canvas.getModal(40000).asapRepaint() to refresh whatever sits under the text dialog.

The problem is duplication of meaning. If COMP_ID_MAIN_MENU is renumbered, the dialog's id drifts and every lookup by that constant misses it. If the repaint target's id changes, the scroll repaint targets a modal that doesn't exist. A reader also can't tell that 0xFFFFFFFF means "no colour".

I'll refer to DefaultDialogRenderer.NO_COLOR for the sentinel. It lives with the renderer family that interprets it, and every renderer here accepts it through setBackgroundColor. The dialog id becomes COMP_ID_MAIN_MENU, and the stale comment goes. The repaint target becomes FruitMachineGoldController.COMP_ID_LOGO_SLIDE, because that controller owns the logo-slide modal this handler evidently means. I'm not introducing local copies of these constants in this class, since that would just recreate the drift problem.

The same cleanup belongs in the sibling classes. In GameController, the dbr, bank, nudge and display font renderers also use 0xffffffff. In FruitMachineGoldController, getString(1) and getString(2) become GameController.STRING_GAME_COMPLETED_TEXT and STRING_GAME_OVER_TEXT. The interruption check against 10000 becomes GameController.COMP_ID_GAME, and its comment gets reworded.

What matters for correctness is that the values are identical. NO_COLOR must equal 0xFFFFFFFF. COMP_ID_MAIN_MENU must be 20000, as the old comment claimed. COMP_ID_LOGO_SLIDE must be 40000, which I still need to verify. A test should pin those equalities, or at least check a few things. The main menu dialog should be found by getComponentById(COMP_ID_MAIN_MENU). Arrow and box backgrounds should still render transparent. Scrolling the text list should still repaint the underlying logo modal.